When a logged-in user's data is restored from the server and one of the requests fails (a server error or no connection), the restore worker still reports success. The user silently ends up with missing saved words or tapps and nothing tries again. A failed restore should be retried. The retry must not leave duplicate tapps in the local database, so each word comes back exactly once.

Right now doWork runs restoreTapps and then restoreSavedWords. Each of them catches NoConnectivityException and any other Exception, prints or records it, and returns normally. Because of that, doWork always reaches Result.success() and enqueues SyncPurchaseBookWorkManager, even when the server returned a 500. The simplest fix is to note the failure in the catch blocks and return Result.retry(). A plain retry is not enough on its own, though. restoreTapps inserts each page as it arrives, and restored tapps get new row ids, so a run that fails partway through and is then retried would store the same tapp twice. Saved words replace their rows, so repeating them is harmless.

I'll record failures in a restoreFailed field. I'll run restoreSavedWords first and only run restoreTapps if that succeeded. In restoreTapps I'll collect every page and insert once at the end, so a failure on a later page writes nothing. If anything fails, doWork returns Result.retry() before the purchase sync is enqueued. The test should make the saved-words endpoint return 500 and expect retry. It should then make that endpoint succeed, expect success, and check that Tapp and FavouriteWord each hold exactly one row.